Removing a friend-request-accepted or profile-visit notification from the Notifications tab hides the row, but the stored notification survives and comes back on the next load. These notifications carry no post. Removal should delete them for good, as it already does for post notifications.

Right now deleteNotification always builds the document id as type_postID_userID, for example "like_42_7". That matches post notifications. Notifications without a post, request and visit, are stored under a different key, userID_type. The friend-request flow writes "<id>_request" under the requester's notifications. So the computed id, something like "request_0_7", points at nothing. The delete finds no document, while the row is still hidden and dropped from the backing list. I'll pick the key from whether the item has a post: a postID of 0 means the userID_type form, anything else keeps the old form. I'm inferring that postless items come through with postID 0. That needs a look where items are parsed. I'll also update the doc comment to describe both forms.

The test should store a visit notification and an accept notification, remove each one through the options sheet, and check that the stored notifications drop to one and then to zero. After signing in again, the tab should show "No notifications".